In the EGL setup code, the attribute array passed to the context creation call is named `surface_attris`, even though it configures the context and not a surface. The config attribute array is named `attri_list`, which says nothing about its purpose. Both names should say what they are for, so nobody mistakes one array for the other.

The setup code builds two attribute arrays. The first, `attri_list`, holds the RGBA channel sizes and is passed to `EGL14.eglChooseConfig`. The second, `surface_attris`, holds `EGL_CONTEXT_CLIENT_VERSION` 2 and is passed to `EGL14.eglCreateContext`. The second name is wrong, because it has nothing to do with a surface, and a surface is probably created from attributes later in the same method. Someone reading it could easily pass the wrong array there. I am renaming them to `configAttribs` and `contextAttribs` to match the EGL call each one feeds.

This is a rename only. The contents, the failure checks that return -1, and the null share context all stay the same. Both arrays are locals, so the only places to update are the `eglChooseConfig` and `eglCreateContext` calls. I still need to check that no later code in the method refers to the old names, for example when the window surface is created. Behaviour does not change. A build plus the existing rendering path is enough to confirm that config selection and context creation still succeed.